Building a skin pack sometimes yields a broken or incomplete pack that is still reported as done. If the last skin file is skipped, skins.json keeps a trailing comma and is not valid JSON. If manifest.json cannot be written, the work still ends in success. The "job in progress" flag is read across threads without any guarantee that the new value is seen. Each makePack call also leaves a single-thread executor behind. The pack should be valid, or the work should fail, and no threads should be left over.

Today makePack hands its job to Executors.newSingleThreadExecutor() and never shuts that executor down, so each call probably keeps an idle thread alive. I keep the executor in a local variable and call shutdown() right after execute(). The task already submitted still runs to the end, and the thread exits afterward. The sJob flag is set and cleared from different threads, the caller and the worker or its poster, yet it is a plain static boolean. Marking it volatile is the smallest fix that makes the cleared value visible. The flag is only ever set or cleared, never read and changed in one step, so atomics are not needed.

In doWork, the first catch around a writer.close() is probably the manifest.json write. It only prints the stack trace and goes on, so a pack with no manifest comes out as success. The comment near the skins.json catch says the same: only skins.json fails the work. I make that first catch return Result.failure() too and reword the comment, so only lang errors are logged and passed over. The skins loop adds each entry with a trailing comma whenever a later file is expected. When the last file is skipped, the comma stays. I strip it just before the skins.json string is put together, rather than rework the loop. The check looks for the builder ending in "},\n" and deletes the character two from the end, which is the comma. A list that ends cleanly already ends in "}\n", so nothing is removed.

Tests should build a pack whose last file gets skipped and check that skins.json parses. They should also check that a failed manifest write fails the work. Another test can make two makePack calls in a row and check that both packs are still queued.